The pay-method dialog still reaches the session, user ID and phone number, and closes alerts, through older helper names. Other screens have moved to the current VodUtility and VodAlert naming. Bring this dialog onto the same accessors so the project builds and stays consistent. The balance query and order submission must receive the same values as now, and open alerts must still close when the view goes away.

In teardown the dialog calls VodAlert.getInstance().dismiss(), then releases payProcessModel and nulls binding. The balance query passes VodUtility.getSsoid and getSubid to GetBalanceSPList. The order path reads the same two keys, plus the phone number from SubAccountUtility.getMsisdn(), which takes no context. Neighbouring screens now use dismissAlertDialog, getUid, getToken and getMsisdn(context), so the old names here are probably going away and will stop compiling. I map dismiss to dismissAlertDialog, getSsoid to getSsoSession and getSubid to getUid. The msisdn now comes from VodUtility.getMsisdn(context), the same source PurchaseSelectionFragment uses for its telecom check, so phone-number lookup has one home.

I am not redesigning anything. The call sites, the argument order to GetBalanceSPList and the isHidden/isRemoving/finishing guard all stay as they are. I still need to check that getSsoSession and getUid return the same strings the old getters did. getMsisdn(context) may also behave differently from the sub-account version when the context is null or the account is not a telecom one. Those are the edge cases a test should cover: the balance request and the order request carry the same ssoid, subid and msisdn values as before, and destroying the view dismisses any open alert before binding is cleared.